In the comment screen's reply-tap handler, the tapped comment sits in a local variable named `bb`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same. Sibling handlers that use throwaway names like this get the same treatment.

The onItemChildClick handler in MineCommentActivity takes `adapter.getData().get(position)` and casts it to MineCommentListBean. It then makes ll_send visible and copies ArticleId, CommentsId and PrepUserId from that bean into fields, so the next reply answers that comment. The bean is held in `bb`, and it stays opaque when you read the three getter calls. I'm renaming it to `comment`, which matches the type and what the user tapped. This is purely a rename inside one method. The cast, the visibility change and the three field assignments stay as they are. The fields' own capitalised names are outside this rename, and changing them would touch code beyond this handler.

The same cleanup fits elsewhere. In SystemMsgActivity, `bb` becomes `message`. In TeacherLiveReportActivity, the list `dd` becomes `reasons`. Since nothing functional changes, no new test is needed. Existing behaviour should still hold: tapping a reply shows the send bar and sets the three IDs from the tapped row.